The vintage details screen no longer builds against the shared dialog, cart and vintage-helper code. Those APIs were renamed as part of a wider cleanup, but the screen still implements the old dialog callback interfaces. It also still calls the old cart-reload, rating-statistics and label-image helpers. The screen should use the current APIs and keep behaving as before. Confirming a wine deletion, setting a drinking window, choosing a merchant with an existing cart, showing ratings and tagging "Perfect label" engagement should all work the same. Until this is fixed, the app cannot ship.

Right now `VintageDetailsActivity` declares `DrinkingWindowDialogFragment.Listener` and `QuestionDialogFragmentSupport.Listener`. It overrides `onQuestionAnswered(int)` and `onDrinkingWindowSet(int, int)`. It calls `CartManager.load()` before reading `CartManager.carts`, `VintageHelper.getStatistics` for the rating header, and `VintageHelper.getHighResLabelUri` or `getLabelUri` in two places that decide on a "Perfect label" image. The surrounding cleanup touches many activities, such as the profile base activity's notification dialog callbacks and the feed adapter delegates. It probably also renamed these dialog interfaces and helpers, so this activity is left pointing at names that no longer exist. The task here is alignment, not new behaviour.

I could add deprecated aliases in the helpers and dialogs so this file keeps compiling untouched. That doesn't work for the callback interfaces, because an implementer has to name the interface it implements and override its exact method. Keeping two names alive would also undo the point of the cleanup. So I move the activity onto `DrinkingWindowDialogFragment.DrinkingWindowCallbacks` and `QuestionDialogFragmentSupport.QuestionCallbacks`. The overrides become `onWindowSelected` and `onYesClicked`. The calls become `CartManager.fetchCarts()`, `VintageHelper.getRatingStatistics` and `getLabelLargeOrMediumUri` / `getLabelMediumUri`. The method bodies stay as they are.

A rename can hide a change in meaning, so I need to check three things.

First, the question callback. The body still branches on `answer == 3` to queue `DeleteVintageLocallyJob` and clear `userVintage`. The new name `onYesClicked` suggests it fires only on a positive answer. I need to confirm it still passes the same integer identifying which question was confirmed. If it now passed, say, a button index, the delete branch would silently never run.

Second, the drinking-window handler. It keeps its `startYear <= endYear` guard, so equal years are accepted and an inverted range is ignored. I should check that `onWindowSelected` passes start and end in that order.

Third, the merchant-matching block. It relies on the comment's promise that carts are reloaded "so the match below uses the latest cart state". `CartManager.carts` is read on the very next line. If `fetchCarts()` is asynchronous where `load()` was not, the loop preferring a merchant with an existing cart would match against stale data. That needs a look before I trust the swap.

For the label image, both call sites must switch together: the engagement-type check and the spot that puts `engagement_perfect_label` into the intent. Otherwise the tag and the attached URI could disagree. The name `getLabelLargeOrMediumUri` implies a fallback from large to medium. I should confirm it still returns null when no usable label exists, because that null check decides between "Perfect label" and an empty type. `getRatingStatistics` should return the same `Statistics` type feeding the star bar and rating text. Nothing else in this file should reference the old names. A project-wide search for them will tell me whether other callers still need the same treatment.

Beyond a clean build, tests should cover several cases. The drinking-window dialog should reach the activity, with equal years accepted and start after end ignored. Confirming the delete question should remove the user vintage. With high-res images on and off, a vintage that has a wine label and no user vintage should be tagged "Perfect label" and carry a matching URI. One missing a label should get an empty type. A merchant that already has a cart should be preferred right after the cart fetch.